The source-tabs test only covers opening and closing tabs through actions. It never checks the two other ways users reach source code from the main window. A double click on an entry in the breakpoints list should open that breakpoint's class in a source tab. Walking the source tree, with a click on the sources root, then on a package folder, then on a Java file, should open that file's tab. These mouse-driven paths can break without any test failing. The test should cover them and confirm that the expected class, demo.Sample, ends up in the first tab.

At present SourceTabsTest opens tabs, checks caret lines, and closes tabs with the "removesourcetab" action. It ends with one tab still open. Nothing in it drives the breakpoints list or the source tree with the mouse, so the handlers that turn clicks there into open tabs go untested. I want to extend the existing test rather than write a new one, because it already has a running main window, a breakpoint, and a sources directory set up.

To get a clean start, I first close the last remaining tab. Then I select index 0 in breakpointsList and dispatch a MOUSE_CLICKED event with a click count of 2, and assert that the tooltip of tab 0 is "demo.Sample". I dispatch a synthetic MouseEvent on the EDT through invokeAndWait rather than use a Robot. That avoids real screen coordinates and focus problems in a headless or busy environment. The listeners probably only read the click count and the current selection, so a click at 5,5 is enough. That assumption still needs a check against how the list and tree listeners find their target.

For the tree, I add a helper that starts from the current selection, or from the root when nothing is selected. It picks the child whose toString ends with the given name, selects it, and then sends a single click. Matching with endsWith lets me pass the canonical sources path for the root folder, and plain "demo" and "Sample.java" further down. The cast to DefaultMutableTreeNode assumes that is the tree's node type, which I should confirm. The helper expands step by step, so each click has to load the children the next step needs. Otherwise the loop finds no match and silently selects nothing. The final assertion then pins the whole path down.